The features provider only answers with booleans: whether a named feature is on, now or as a stream. Some callers need the feature as a `Feature` object, or its status text ("enabled" or "disabled"), both now and on each change. Every existing provider should supply this without being rewritten.

Today `FeaturesProvider` offers `isEnabled`, `observeEnabled` and `observeFeatureEnabled`, which by default just delegates to `observeEnabled`. Every answer is a plain Boolean. Code that works with the microservices `Feature` response type, or with a status string, has nothing to call here. I don't want every implementation to grow new abstract members. So I'll add default methods that derive everything from the booleans already provided. One gives a `Feature` for the current state, one gives a stream of `Feature`s, and one gives a stream of status strings. A single private helper maps true to "enabled" and false to "disabled", so the two strings come from one place.

The `Feature` built here carries only the name and status. Its last two constructor arguments are null, and I still need to check their order against the `Feature` class. `getFeature` returns a nullable type, but the default never returns null. The null is room for a richer provider that overrides it for unknown names. A test should pin down three things. The status strings must be exact. `observeFeature` and `observeStatus` must emit once per value from `observeEnabled`, with the name passed through unchanged. The other parameters must stay null.